The survey pager page holds its answers as plain integers. Its answer callback reports a question index and an integer, and its score callback reports a single integer. The survey design component now works with structured score answers, so this page no longer matches the types that the rest of the survey code passes around. The page should store its answers, report each answer, and hand off the final score in the survey's own answer type, so that it connects cleanly to the survey components.

SurveyPageItem is a composable page renderer for a pager. Pages other than lastPage index into questions, and the last page shows footerContent. Right now it carries answers as a SnapshotStateList<Int>, an onAnswer of (Int, Int), and an onScore of (Int). The survey package already works with ScoreQuestion and SurveyScoreQuestion, and it has a ScoreAnswer type. That type is probably what the score question components emit, so the bare Int is a mismatch with the component contract. I will retype answers to SnapshotStateList<ScoreAnswer> and onAnswer to (Int, ScoreAnswer), keeping the first Int as the question index. I will turn onScore into (List<ScoreAnswer>), so the caller gets the full set of answers rather than a pre-reduced number. That leaves scoring to the consumer and avoids collapsing the answers to an integer inside the page.

Other code in the same change is also tightening loose types, such as Dp instead of Float and concrete lists instead of List<Any>, so this fits that direction. The invoke body probably writes into answers and calls onScore from the footer or last page. Those call sites, and whoever constructs SurveyPageItem, need a look and an update to pass ScoreAnswer values. A test should pin that answering a question stores a ScoreAnswer at that question's index. It should also check that onScore receives the list of answers in question order, and that the page equal to lastPage still renders footerContent rather than indexing questions.